The kind 0 logic in BillingSessionHolder is harder to read than it should be. Its equality check spells out null handling that Kotlin's == already covers. It carries a redundant type annotation and a cast to remove entries. A comment names the wrong pair type. I want the class tidied so equals, hashCode and the work-spec removal path say plainly what they do, with behaviour left exactly as it is today.

For kind 0, equals accepts only an androidx.core.util.Pair. It then compares each field with a condition like `primary == pair.first || (primary != null && primary == pair.first)`. The second half adds nothing, because Kotlin's == is already null-safe equals. So I can collapse it to `primary == other.first && secondary == other.second`, smart-cast on `other` and drop the `pair` alias. The comment above it names an r0.c_2 pair, but the type check is against androidx.core.util.Pair, so the comment should name that. hashCode only loses redundant parentheses. Nullable hashCode gives 0 for null, so the existing comment about null fields and (x, x) pairs stays true. In `a`, the explicit `j_2` type on `database` repeats the cast and can go.

In the removal loop, matching keys are removed through `(secondary as LinkedHashMap<...>)` even though `entries` is the map just iterated. That is probably the same object, so I'll remove through `entries` directly. I'll confirm they are the same reference before relying on that. Otherwise the change would alter which map loses its keys.

Tests should cover four things. First, kind 0 equality against a Pair with null and non-null fields, and against a non-Pair. Second, identity equality for other kinds. Third, a (x, x) pair and an all-null pair both hashing to 0. Fourth, entries matching a workSpecId being returned and removed while the rest remain.